Changing a layout or display value in the alignment settings writes it straight into the preference store under its "layout.*" or "display.*" key. This happens on every in-memory update, including while the settings are being filled in. The result is store churn, and values that were never deliberately chosen end up saved. We want these updates to change only the in-memory settings object. The store should be written only when the settings are actually saved. The stored keys and value types must stay exactly as they are, so existing user preferences keep loading correctly.

AlignSettings2 has a set of private setters for its layout and display fields. These cover header, leftMargin, leftInset, rightInset, top and bottom margins, grid columns and rows, pageBreak, wrapWidth, spacing and tabSize, plus the display counterparts and displayMode, displayTitle and displayEnabled. Each setter does two things. It writes the value to prefStore under a key such as "layout.leftMargin" or "display.enabled", using setString, setInt, setFloat or setBoolean to match the type. Then it assigns the field. So any call to a setter, from any path, persists at once.

That coupling is the problem. The setters are private, so they are probably used when the object is filled in, most likely while reading values back from the store or applying defaults. Each such call writes a value that was just read, or turns a default into a value explicitly stored in the preference file. The same happens when values are changed provisionally before the user confirms. Writing on every assignment also makes it impossible to change several fields and then commit or discard them as a group. Storage belongs at the point where the settings are saved, not inside the field assignments.

The fix is to make each setter a plain field assignment and leave prefStore out of it entirely. I could instead add a flag that suppresses writes during loading, but that keeps two code paths that must agree, and it still writes piecemeal in the normal case. Whichever code decides the settings should be saved should write them all together. The setters should do nothing beyond updating state.

The real risk is lost persistence. Any caller that today relies on a setter to save a value would silently stop saving after this change. I need to check every caller of these setters and make sure the save path, in this class or in the other files involved, writes all twenty-five values. Each must use the same keys and the same value types: header, displayMode and displayTitle as strings; leftInset, rightInset and the display insets as floats; displayEnabled as a boolean; everything else as ints. A mismatch in a key name or type would make existing stored preferences unreadable or leave them stale. That deserves a careful side-by-side check against the key strings in the current setters.

The setters must keep assigning exactly the value they receive, with no clamping or conversion. That way, what the object holds in memory is what gets saved. Whatever the load path reads from the store should still reach these fields. Only the write-back during loading goes away.

A test should create the settings against a store, call the setters, and confirm the store is unchanged. It should then trigger the save and confirm each "layout.*" and "display.*" key holds the expected value with the right type. A second test should load from a store that has only some keys set, then confirm that loading alone does not add the missing keys. A round trip of save, then load into a new instance, should reproduce every field, including the float insets and the boolean display flag.